In the file list, tapping an item while the list is changing can crash the app, because the tapped row may no longer have a valid adapter position. Separately, when an upload reports progress, the percentage text and progress bar get updated but are not reliably made visible. Taps on stale rows should be ignored, and progress should always show once it is reported.

The click handler in FileViewHolder reads the item at getBindingAdapterPosition() directly and passes it to onItemAction. If the holder has been removed or its position is pending a layout pass, that call returns RecyclerView.NO_POSITION, and items.get(-1) throws. I'll read the position into a local, return early when it equals NO_POSITION, and only then fetch and invoke. Guarding this way fits the existing comment that the item is resolved at click time, and it keeps the behavior for valid positions unchanged. The delete handler in VideoBankingFileAdapter has the same pattern and gets the same guard. The FileViewHolder constructor also calls Intrinsics.checkNotNullParameter before super(view). In Java, super must come first, so I'll move super(view) to the top.

In the progress branch, tvProgress gets its percentage text, but neither it nor progressBar is made visible. If a row was bound earlier with them hidden, the updates stay invisible. I'll call ViewUtilsKt.visibleMe on each after null-checking it. A test should check that clicking a holder with NO_POSITION does not invoke the callback or throw, and that binding a progress update shows both views.